Resource references in the product detail screen are raw integer literals, such as 2131231163 for a string, 2130968737 for the layout, and 2131624698 in the click switch. Nobody can tell which string, layout or view is meant, and the numbers break silently whenever resource ids are regenerated. That can show the wrong text, inflate the wrong layout or route a click to the wrong handler. Every such literal should refer to its named resource. Behaviour has to stay exactly as it is: the same dialogs, title, toasts, layout and click handling.

Right now this activity passes hard-coded integers everywhere a resource is needed. busEvent builds its one-button dialog from two numeric string ids. initView sets the title text from another one. onCreate calls setContentView with a bare layout number. update shows a network-error toast and an add-to-cart success toast, both from numeric ids. In onClick, several case labels are literals too. Some neighbouring calls already use R.id names, like findViewById(R.id.product_detail_title_layout) and R.id.title_name, so the file is inconsistent as well as hard to read.

The underlying problem is that aapt assigns these values per build. Once the resource table shifts, for example after someone adds a string or a view id, the literals point at something else or at nothing. Nothing fails at compile time. The app just shows the wrong message or ignores a tap. So the fix is to replace each literal with its symbolic R reference, and I have to get the mapping right. The two dialog strings become R.string.product_is_un_sale and R.string.dialog_context_confirm. The title becomes R.string.product_detail_title. The layout becomes R.layout.activity_product_detail. The toasts become R.string.network_error and R.string.add_product_to_cart_succ.

In the click switch, the back pair becomes R.id.hrt_back_layout and R.id.title_back, and both still finish. The next literal becomes R.id.layout_virtual, which requests standard type 2 and logs "buy". The add-to-cart pair becomes R.id.add_to_cart_layout and R.id.add_to_cart_tv with type 1. The buy-directly pair becomes R.id.product_buy_directly_layout and R.id.product_buy_directly_tv with type 2. Grouping and branch bodies stay the same.

I could wrap the numbers in named constants inside the class, but that keeps the fragility and just hides it. Using R is the only option that follows regeneration. One catch: R.id values in a switch need to be compile-time constants. That holds in an application module, which this probably is. If the file lived in a library module, the switch would have to become an if-chain, so I should check the module type. The same sweep is running through other classes, such as the point list activity, the refund and order fragments, and the tab listener and nick watcher. Some of those need an import of the app's R class added, and an SDK dialog needs the SDK's own R. Here I should confirm that R already resolves to the app package.

There are edge cases. Each named resource has to actually exist in the resources, with the intended text and type. It is especially easy to mix up dialog_context_confirm with similarly named confirm strings used elsewhere. Also, the switch has one case that logs "cart" and is left untouched by this sweep. I should make sure no duplicate case values appear after substitution, because the compiler would reject that.

For tests, a compile against the current resources is the first check. After that I need a few behavioural checks. The activity should inflate activity_product_detail and show the product detail title. Each clickable view should hit its branch: back finishes; add-to-cart calls requestStandard with 1 and logs "addToCart"; buy-directly and layout_virtual call it with 2 and log "buy". A null response should toast the network-error text. A successful add-to-cart should update the cart count and toast the success string. And an event whose params equal 0 should raise the un-sale dialog with the confirm button.